Opening the address list or the checkout crashes: the call that reloads the mall's delivery addresses throws an unsupported-operation error. The addresses should reload, with a loading state shown and earlier errors cleared, so users can pick or manage a delivery address before placing an order.

Right now `ShopViewModel.refreshMallAddresses` only throws `UnsupportedOperationException`. Yet NovelActionRunner kinds 1 and 6 call it before the address list opens. The checkout page also calls it when the mall state holds no addresses. So every one of those paths fails.

I want the function to set the mall state's `isMallAddressLoading` to true and clear `mallAddressErrorMessage` and `mallAddressActionMessage`. I'll do that synchronously, so the list shows a spinner at once rather than a stale error. Then it launches `loadMallAddresses(appState)` on `appState.scope`. That helper lives with the other mall state code, so I reuse it instead of fetching from the repository here. On success it clears the loading flag and fills the list and paging cursor. It keeps the checkout's address if that address is still listed, else it picks the default. On failure it stores an error message.

A test should check that the loading flag is raised and the messages are cleared right away. It should also check that a failing fetch ends with loading false and an error set.